The bar TCP processors stopped compiling. The cursor codec's parseFrom can now raise a checked IOException, and processLogic in processors such as BTBarGetThreadsByPointProcessor neither declares it nor handles it. The processors should compile again, and a malformed reply should be reported to the caller rather than hidden.

BTBarGetThreadsByPointProcessor.processLogic parses the packet into a ResponseObjidList through ProtoCodec.CursorCodec.parseFrom, then builds a RequestId from info.requestid. The same parse-first pattern appears in many sibling processors: thread info, post lists, kick, join, leave, member lists, and others. Because parseFrom now throws a checked IOException, every one of these methods fails to compile. I could wrap each call in try/catch and return early. That would scatter a dozen copies of the same handling, and each copy would have to choose what to do with a half-parsed response. Declaring throws IOException on processLogic is simpler and keeps the handling in one place, with whoever dispatches packets.

Adding throws to an overriding method only compiles if the overridden processLogic in AbstractTCPProcessor, or whatever it implements, also allows IOException. I still need to check that declaration and every call site that invokes processLogic, and make sure a parse failure is caught and logged there rather than killing the network thread. A test should feed a truncated packet through the dispatcher and check that the failure is reported and the next packet is still handled.